The XMPP chat connection class builds up stale state over a long session. Each time it connects, it creates a fresh connection object. The previous connection stays registered with this class as its listener and may still be open, so old sockets and reconnect callbacks can linger. Every message send opens a chat that is never closed. The connection is built with the Smack debugger turned on, which is not appropriate for normal use. Connecting and reconnecting repeatedly should leave exactly one live connection, sending messages should not pile up open chats, and debugging output should be off.

Right now the connect path loads the login config, builds an XMPPTCPConnectionConfiguration with setDebuggerEnabled(true), registers the extension providers, and then assigns a new XMPPTCPConnection to this.connection. It never looks at the previous value. Because this class registers itself as a ConnectionListener, the old connection still has a listener pointing here. If the old connection later fires connectionClosed or connectionClosedOnError, it can restart the reconnect loop even though a newer connection has replaced it. An old connection that is still connected also keeps its socket and session open. So before I replace the field, I want to remove this as a listener from the old connection and disconnect it if isConnected() is true. I remove the listener first so that disconnecting does not call back into our own reconnect handling.

The connection field and manuallyClosed are touched by the reconnect thread and by caller threads such as sendMsg and closeConnection. I mark both volatile so each thread sees the latest write. That gives visibility only, not atomic check-then-act, and I accept that here; a full lock around connect and reconnect is a bigger change. In sendMsg, each call creates a chat and sends on it, but the chat is never closed, so the ChatManager probably keeps tracking it. I wrap sendMessage in try/finally and close the chat. One thing I notice is that the existing null check on newChat only logs, so a null chat would still throw at sendMessage before the finally matters. I leave that behaviour as it is. Switching the debugger off is a one-argument change.

Tests should check these things:
- Calling connect twice leaves the first connection disconnected and without this listener, so closing it afterwards does not trigger a reconnect.
- After sendMsg, the chat is closed even when sendMessage throws.
- Both cases hold with a connection that is not yet connected as well as with one that is.